The settings screen's country picker builds its dialog with single-letter calls like a_2, b.f, o, a(...), b(false) and e(). Nobody can tell what they do, and they break when the dialog library is updated. The picker should be written against the library's documented, descriptively named API. It must keep its behaviour: one row per country with its flag, the "Choix pays" title, no dismiss on outside touch, and the same cancel handling.

Right now CountryClickListener.onClick creates an adapter of type com.afollestad.materialdialogs.b.a_2, wrapped around a CountrySelectionCallback. It fills one row per country through a builder b.f with chained a(...) calls, then shows a dialog through o(...) with a title, b(false), a cancel listener and the adapter, ending in e(). The names are unclear, so nobody can check which call sets the title and which stops dismissal on outside touch. The fix is to use MaterialSimpleListAdapter, MaterialSimpleListItem.Builder (content, icon, build) and MaterialDialog.Builder (title, canceledOnTouchOutside, cancelListener, adapter, show). The call order and arguments stay the same, so behaviour does not change.

Other code has to move with this. SettingsFragment.countryDialog has to become a MaterialDialog. The operator picker and the other activities that use the same pattern need the same rewrite, along with the greenDAO query calls. Row order matters because CountrySelectionCallback indexes countries by position, so the loop must keep adding one item per country in list order, including countries whose icon resource stays 0. A test should open the dialog and check the title, the row count and order, that an outside touch does not dismiss it, and that cancelling still reaches CountryDialogCancelListener.